The combo box that picks from a fixed set of keyed constants refers to the UI framework through short package-and-letter names that are hard to read. The rest of the app is moving to descriptive names for panels, buttons, borders, styles, layouts and events, so this class should use them too. Callers also need plainer ways to read and set the selected key and its text and to register a change listener, without knowing that "index" here means a map key. Selection, styling and listener behaviour must not change.

Today the class extends h1.r_2 and builds itself from names like o1.g_2 for a style, h1.x_2 for a border factory, h1.w0_2 for a border, h1.h0_2 for the drop-down button, h1.y_2 for its icon, m1.b_2 for the layout, n1.d_2 for the item list and j1.a_2 for the action event. None of them says what it is. The combo itself is clear: it keeps a HashMap from integer keys to display strings, stores the chosen key in selectedIndex (-1 when empty) and the text in selectedValue, and fires listeners from handleComboAction and handleRendererAction. With a single option it preselects that option without notifying anyone.

The need is readability and consistency. Other panels that use this combo, such as CapExceptionPanel, ClothExceptionPanel and CalendarField, are switching at the same time to ui.Panel, ui.Button2, ui.Border, ui.BorderFactory, ui.IconFactory, styles.Style, styles.StyleBuilder, styles.StyleFactory, styles.Spacing, layouts.LayoutFactory, lists.ItemList and events.ActionEvent. If this class kept the old names it would be the one file still using them, and every reader would have to map them in their head. So I swap each type reference to its readable name and keep every call on it as it is: K0, C0, Q0, G1, w1, n1, d1, I0, S0, the B(64, 1, 0) and B(64, 0, 0) borders, the Border(2.0F, 2, 0, 1.0F) padding and the '\ue5c5' button glyph. Only the type names change, so layout, colours and event wiring stay exactly as they are.

I considered renaming the fields and methods themselves, for example renaming selectedIndex or getSelectedIndex to match what they hold, but that would touch every caller in the project and add risk to a change meant to be mechanical. Instead I keep getSelectedIndex, getSelectedValue, selectIndex and addListener and add thin aliases beside them: a getter for the selected key, a getter for the selected text, a setter for the key and a way to register a change listener. Each only calls the existing method, so there is one code path and the aliases cannot drift. I also add an n9 method that returns getSelectedIndex. What calls it is unclear; probably some panel or the base class reads a component's current value through n9, and I need to check whether ui.Panel already declares it and what it normally returns there, so the combo reports its key and not some other value.

Some references keep their old form: h1.c_2 for the text field, n1.c_2 for the list renderer and n1.g_2 as the renderer's return type. They have no new name in this pass, so I leave them. I must make sure the new names point to the same classes as the old ones. A Panel that wraps something other than h1.r_2, or an ItemList that is not n1.d_2, would compile here and then fail at runtime.

Edge cases to keep in mind: the key setter passes through selectIndex, so it should handle an unknown key or -1 the same way selectIndex does today, and callers may not expect listeners to fire or not. The listener alias takes a plain Object, like addListener, so the type check stays wherever addListener does it. Preselecting a single option must still skip the listeners.

A test should build the combo with no options, with one option and with several, and check that the key getter and getSelectedIndex agree, along with n9, that the text getter matches getSelectedValue, that setting a key updates both, and that a listener registered through the alias is called on user selection but not on the one-option preselect. A quick look at the rendered combo should confirm the borders and colours did not move.